The demo run of the example game does not really behave like a player or like a real game. The test marks permissions ready and plants the CP keys into the SDK itself, things the game should do. It uses fixed sleeps, and when a screen fails to open it prints a note and carries on. It backs out of the pay hub instead of paying, never completes a charge, and only checks that the exit dialog is showing. The wait helper also gives up without failing. I want the demo to play the whole journey and fail loudly when it stalls.

Right now the runner waits for the config condition, calls HeroSdk.markPermissionReady() itself, builds DemoGameActivity, logs in through the SDK screen, shows a banner and checks the ad server got a report. Then it opens the centre and writes the CP key pair straight into YYHSDKAPI.cpInfo from the test. It calls buyGold, sleeps 500 ms, and if a hub opened it presses back and prints whatever dialog is latest. It opens the charge screen without using it, prints whether the exit dialog is showing, and tears down. It ends with PaySdk.answerPaidForTest(false). The open helper returns null with a "no screen opened" line when nothing started, and await simply stops after 1000 rounds of 10 ms.

The deeper problem is that setup belongs to the game but lives in the test. A reader of the demo should see the game marking permissions and supplying its own CP keys before paying. So I move markPermissionReady into DemoGameActivity.onCreate. The keys get generated once in the test's static setup and handed to the game through static cpPrivateKey and cpPublicKey fields. A small useCpKeys step, called at the start of buyGold and chargeBeans, copies them into YYHSDKAPI.cpInfo. The account server gets the same key pair, so signing and checking still agree. I could keep the CP_KEYS constant, but a local in setup is enough once the game owns the strings.

The second problem is that the run tolerates failure everywhere. I want await to throw an AssertionError when its condition still is not met after the loop, and open to assume an intent exists rather than returning null. A missing screen then fails at once instead of drifting into a later null. Fixed sleeps become waits on real signals. After buyGold I wait for peekNextStartedActivity to be non-null. In the centre I wait for the balance text to contain "20", which means seeding player1's wallet with setWallet. In the hub I wait for the bean count text to mention 应用豆. Small view, click and text helpers keep the resource-id lookups readable.

Then the player actually finishes each flow. In the hub they tap bean pay, the third child of yyh_linear_payHub_pay_type_layout, and I wait for the hub to finish. On the charge screen they pick Alipay and tap pay, and I wait for the "未支付" toast. At exit I take the latest AlertDialog, print its title, press the positive button, and wait for the game to finish. After teardown I print whether the account server still sees player1 online.

Edge cases need care. The pay buttons guard against double taps with the real clock, not Robolectric's, so I still need a real Thread.sleep(1600) before each pay tap. That is the one sleep that stays. The child index for bean pay depends on the hub's layout order, so I should confirm it. Dropping answerPaidForTest(false) assumes the charge path answers unpaid by default, and that still needs a look. setWallet and isOnline must exist on AccountServer, and I still need to check them. The exit dialog has to be an AlertDialog for ShadowAlertDialog to find it.

What the run should pin down is the whole journey in order. Login succeeds with all SDK conditions ready. The banner produces a report. The centre shows the username and a balance of 20. The hub shows the wares and price, and bean pay closes it. Charging reports 未支付. Confirming exit finishes the game and leaves the SDK paused. Any step that stalls should end the run with the assertion rather than a quiet print.